The Contact model is an empty stub. Its getters return placeholder marker objects or null, and its constructors throw away whatever they are given, so a post's contact name, address, phone and user id can't be stored or read back. It should be a real serializable value object: set from its constructor, readable through its getters, and with a phone number that can be updated afterwards. That way contact details survive being passed around with a post.

Right now Contact has getAddress, getName, getPhone and getUserId, and each one returns an odd nested marker type (P_m_getAddress and so on) that is unclear in purpose and always null. It has three constructors, including one taking Object arguments, and none of them store anything. Any caller that builds a Contact and later reads it gets nothing back. I'll give it four public String fields: name, address, phone and userId. The getters will return String. I'll keep a no-arg constructor, which serialization and field-filling parsers probably need, and keep the four-String constructor in the order userId, name, address, phone. The Object-typed overload goes away. I'll also add setPhone, since the phone is the one value a caller may need to change. The same cleanup is being applied to sibling models like ArticleCreatorInfo and BlockedUser, so I'll match their shape.

Callers of the removed Object constructor, or of code that relied on the marker return types, still need a look so they compile against String. A test should build a Contact with the four-argument constructor and check that each getter returns its own argument, which catches any mix-up in argument order. It should also check that setPhone changes what getPhone returns, and that a Serializable round trip keeps all four fields.